The phone-check presenter getters are misnamed: getPhoneNumber() actually returns the verification service, and getCountryCode() returns a suggested phone number. Every screen that builds the phone input formatter reads these, so the names mislead anyone wiring phone entry. They should describe what they really return.

In BasePhoneCheckPresenter, getPhoneNumber() passes through countryData.getVerificationService(), and getCountryCode() passes through countryData.getSuggestedPhoneNumber(). The values reaching PhoneInputFormatter are therefore already correct, since the constructor's third argument is the verification service. Only the names are wrong, and the comments in the activities ("takes the presenter's country codes", "needs the presenter's country code") show how easily this is misread. I am renaming the getters to getVerificationService() and getSuggestedPhoneNumber() rather than changing what they return, because swapping the return values would break the formatter. I am also tightening the Javadoc on countryData.

Every caller has to follow the rename. In this activity that is the formatter construction in AddressEditActivity. The other callers are Login, ProfileEdit, Registration and PhoneChange, and setPhoneNumberWithCode in Login and Registration. Behaviour should not change, so the existing tests only need the new names. A useful check is that the formatter still receives the verification service, and that setPhoneNumberWithCode still receives the suggested number.